Alarms set from the app can reach the band with the wrong time and repeat days. The alarm presenter packs its five-byte payload in one order, but the command queue unpacks it in another. Each alarm should arrive exactly as the user set it. The alarm code also uses a bare command number and a misleading parameter name, which is how this mismatch went unnoticed.

The presenter builds a CommandPacket with setCmd(4) and fills five bytes as id, repeat mode, hour, minute and on/off, as its own comment describes. The queue's sendAlarm reads index 1 as hour, index 2 as minute and index 3 as weekCycle. So the repeat value is taken as the hour, the hour as the minute, and the minute as the week cycle. I'm keeping the presenter's order, since it is the documented one. The decoding in CommandQueue changes to [id, weekCycle, hour, minute, enable], and sendToSetAlarmCommand receives the arguments in that order. Other code that builds alarm payloads probably needs a check that it uses the same order. Null or short payloads still call sendCmdComplete and send nothing.

To tie the sender to the receiver, I'm replacing the literal 4 with the queue's named command constant. I'm also renaming getTTAlarmId's parameter from alarmStatus to alarmId, because it maps an alarm index (1 gives 2, 2 gives 3, anything else gives 1) and has nothing to do with a status. A test should build a packet for an alarm with distinct repeat, hour and minute values, check that sendToSetAlarmCommand gets each value in the right argument, and check that getTTAlarmId returns 1 for 0, 5 and -1.